The appointments list on the home screen doesn't work end to end. The view's shared event stream carries generic observers instead of appointment events. The cells and the "view more" footer neither show their data nor report taps. The book button relies on click helpers whose purpose is unclear. Taps on an appointment, its action button, the footer and the book button should reach the interactor as proper appointment events, with the book button still ignoring double taps.

Right now `AppointmentsViewImpl` creates `eventsStream` as a PublishRelay of `io.reactivex.Observer`. Its header also claims the class is an `ObservableSource` and a `Consumer<AppointmentsView.ViewModel>` on top of `AppointmentsView`. The book button wraps its clicks in `MappingObservable` with `ClickMapper.INSTANCE`, throttles them to one per second and subscribes `DispatchingConsumer(this, 11)`. The event consumer on the other side checks for `AppointmentsView.Event.ViewAppointments`, so observers pushed into the relay can never match anything useful. I'm retyping the relay to `AppointmentsView.Event` and having the view holders alias that type, so their new `bind` methods can push `AppointmentClicked`, `ActionButtonClicked` and `ViewAppointments` straight into it. For the book button I'll use RxBinding's `RxView.clicks(...).map { Unit }` instead of the unclear mapper pair, keeping the one-second throttle and the same dispatching consumer. Whether `DispatchingConsumer` case 11 handles `Unit` correctly still needs a look.

Dropping the extra interfaces from the class header means `AppointmentsView` itself probably has to expose the event source and the renderer, so I need to check that interface and its callers. The interactor side also switches to plain `accept` calls on its output and feature. Missing shops or barbers should bind as empty text rather than crash. Tests should pin down these behaviours:
- a double tap on book yields one event
- the footer sends the full list and shows its count
- a ViewAppointments event reaches the interactor output

`AppointmentsEventConsumer` inverts the visibility boolean when it forwards it, and that is worth confirming too.